Replying to everyone on a large thread skips the recipient-limit check. When a user picks "reply all" on a message that went to 30 people, the compose screen only holds the original sender as a selected contact. The send is judged as if it had one recipient and is never refused, even though the reply fans out to all 30. It should be refused with the usual reply-all threshold warning, and the compose screen should stay open. I'd also like coverage showing that retrying everything from the outbox, after a failed send, actually delivers the message.

In ComposeMessage's send path, recipientsSize is computed as contactsSize plus the group member count from Group.getContactsSize(groups). For a normal compose that is correct. For reply-all, the selected list is seeded with only the sender. MessageDetailController.replyAll passes the real recipient count separately, as the rcpCount extra alongside enableReplyAll. So the limit check that follows, which presumably compares recipientsSize to the reply-all threshold, sees 1 and lets a 30-recipient reply through. The fix is to use recipientCount when replyAllEnabled is set, and the usual sum otherwise. Those fields are probably filled from those extras in onCreate, but I should confirm that before relying on them.

I prefer this to expanding the selection into every original recipient. The compose screen isn't handed that list, and the server resolves reply-all recipients itself. Duplicating the threshold check in a reply-all-only branch would leave two copies to drift. The empty-selection guard just after still looks at contacts.size() and groups.size(), and I'm not touching it. A reply-all carrying the sender still passes it, which is what I want. One edge to keep in mind: if enableReplyAll is true but rcpCount is missing, recipientCount probably falls back to a default and could under-count. That is worth a glance at how it is read.

The test mimics replyAll's intent: the sender in ExtendedDataHolder's selectedContactsList, rcpCount 30, and messageType REPLY_ALL. It pins the exact dialog text, which is the threshold string, then 20, then the recipients label. It also asserts the activity is not finishing, so the send was actually blocked. Separately, I'm adding a test that sends to a group, runs the services while StandInServer is unavailable, then uses the outbox's retry_msgs menu item. It checks that user 1002's inbox contains the message, so the retry path is covered too.